The caregiver search test holds the hospital caregiver list as a plain View and then casts it to RecyclerView each time it needs a view holder. That clutter hides what the test is checking, and the project is already dropping redundant casts around findViewById elsewhere. The test should read cleanly with the list used as what it is, and its assertions should stay exactly as they are.

In CaregiverSearchTest, the variable `list` comes from `home.findViewById(R.id.rv_hospital_service_employee)` and is declared as View. Later, both `findViewHolderForAdapterPosition(1)`, used to read the second row's RatingBar, and `findViewHolderForAdapterPosition(0)`, used to perform the click, are reached through `((RecyclerView) list)` casts. `findViewById` is generic and infers its return type from the assignment, so the casts add nothing. They only appear because the variable has the wrong type. The cleaner fix is to declare `list` as RecyclerView at the point of lookup. Keeping View and casting once into a second variable would leave two names for the same list. The same cleanup is being made in SearchResultActivity and ArticleListActivity, where ViewPager and SmartTabLayout lookups lose their casts.

One thing to check is that `names(list)` still accepts a RecyclerView argument. If it takes View, the call still compiles. The test should keep checking everything it checks now: the initial order 王秀英,赵春梅,李桂芳,陈建国, three orgs, the selected org label, a rating of 0 on the rebound second row, and a detail intent with id "3". The test's behaviour must not change.